The photo maker base class decides whether to restart preview repeating by comparing the camera device's repeating state id against a bare literal 1, with a comment explaining that 1 means preview. The same magic numbers for preview and record are spread across the video, slow-motion and shared maker classes. The meaning of each check should be readable from the code itself, not from nearby comments. Comparisons must stay consistent with how the device defines its repeating states, and the behaviour must not change.

In the photo maker base, `applyPrivateKey` and the two repeating-key paths each read `mCamDevice.getRepeatingState().getId()`. They call `startPreviewRepeating()` only when that id equals 1. A single comment in `applyPrivateKey` says id 1 is preview, and the other two sites carry no explanation at all. The literal encodes the state's meaning out of band, so a reader has to trust a comment. If the numbering in `CamDeviceRepeatingState` ever moved, these checks would silently stop matching.

I'll compare against the named constant `CamDeviceRepeatingState.REPEATING_PREVIEW`, imported from the core2 package, and delete the now-redundant comment. I could add a local constant in this class, but that would duplicate the definition in every maker, and the video, slow-motion and shared maker bases need the same cleanup (including `REPEATING_RECORD` for id 2). Referencing the device's own state class keeps one source of truth. The existing exception message in the snapshot check already speaks of REPEATING_PREVIEW and REPEATING_RECORD, and those are the names the code will then use. I still need to confirm that these constants are plain ints equal to 1 and 2, so the `int` comparison against `getId()` compiles and behaves exactly as before.

Nothing else in the photo logic changes. If the id is anything other than preview, the code keeps doing what it does today. A test should set the mocked device's repeating state id to the preview value and verify `startPreviewRepeating()` is invoked. It should also check that another id, such as record, skips it, which confirms the constant maps to the old literal.